The player controller fragment is hard to maintain. Its lifecycle overrides, resource lookups, popup menu and parent-activity access all go through short names such as O, U, g0, A(), m() and f(), and a class called p0. Nobody can tell at a glance what runs when. The rest of the UI is moving to the standard androidx fragment, activity and popup-menu APIs, and the shared fragment base class and some helpers it uses are being renamed. The controller needs to follow along so it still builds and reads like ordinary Android code, with play/pause, options menu and artwork behaving as before.

Right now FragmentController extends BaseFragment and overrides methods named O, U, V, g0, c0, i0 and j0. From their bodies I can tell what each one is. O takes a Context, so it is attach. U builds the view. V clears the surface and metadataPath. g0 registers stateReceiver. c0 unregisters it. i0 builds receiverFilter, and j0 does nothing else. Resources come from A(), the context from m(), the host activity from f(), and the attached check from I(). i0 and j0 also assign D = true instead of calling super. What that field does exactly is unclear, but it is not how a normal fragment hands control back to its parent.

The trigger is that the surrounding code is moving to androidx names. MainActivity becomes an AppCompatActivity and works with DocumentPickerFragment and PopupMenu. RewardAdDialog becomes a DialogFragment with onCreateDialog. SpeedChangeListener now calls controller.getResources(). If the controller keeps its old overrides, it no longer matches its new base class or its callers. So I will map each method to its real lifecycle name: onAttach, onCreateView, onDestroy, onResume, onPause, onStart and onStop. I will also replace the accessors with getResources(), getContext(), getActivity() and isAdded().

I considered keeping thin wrappers under the old names, but that would hide the lifecycle all over again. I also want onStart and onStop to call super rather than poke D, so the base class gets a proper call. One naming clash needs care. The view-building helper was itself called onCreateView(inflater, container, layoutId), which would sit confusingly next to the real override. I will call the base class's inflateView helper instead. onAttach will also keep the Context in a public context field for later use.

The popup changes along the same lines. Today it is built as p0, with popup.b used as the menu, popup.e as the click listener, and popup.b() called to show it. It becomes PopupMenu, with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The menu variable becomes a plain android.view.Menu, so findItem and setChecked keep working unchanged. In showMetadata the activity type becomes FragmentActivity from getActivity(), and the existing null check stays.

Some pieces depend on renames outside this file. loadOnAirOffset will call FileEntry.parseDateAndTime instead of parseOnAirTime, and the artwork RemoteLoadTask will take gService instead of driveService. Both probably come from FileEntry and the new base class, and I still need to confirm their signatures. There are some edge cases too. onCreateView still returns null when the fragment is not added. The artwork path uses getContext() right away for a Toast, so it assumes the fragment is attached at that point, which is the same assumption m() made before. The play/pause toggle compares playButton's content description with getResources().getText(R.string.play). That comparison must resolve the same strings that showPlayIcon and showPauseIcon set, and SpeedChangeListener compares against the pause string in the same way.

A test should check that stateReceiver is registered in onResume and unregistered in onPause, and that receiverFilter already exists from onStart when onResume runs. It should check that the play button switches between its play and pause descriptions and sends the matching command. It should check that the options popup shows with the video and on-air items checked from AppSettings, and that loadOnAirOffset sets onAirOffset to the parsed seconds or leaves it at -1.